The app's Dagger component declares no modules. It can hand out only the bound Application and its members-injection entries, so the app-wide objects and the screen injectors are not reachable from it. The component should wire in the application's modules and the screens' injectors, with one shared instance per component where scoped.

Today AppComponent is a bare @Component extending AndroidInjector<DaggerApplication>. Its own doc says only the bound Application and the inject entries are available. Nothing that EdfApp or the screens need is provided: no network stack, repositories, Firebase, readings, view models or support-library injection. The component has to list its modules. AndroidSupportInjectionModule is needed so the support fragment and activity injectors resolve. After that come the app-wide modules, and a ScreenInjectorsModule that contributes the screen injectors. I also add @AppScope, because scoped bindings in these modules probably need a matching scope on the component, or Dagger refuses to compile. I update the doc comment to match.

Elsewhere, some static provider methods now live on ServiceModule rather than NetworkModule. NetworkModule2 carries the shared Retrofit pieces inherited from RetrofitModule. I still need to check that NetworkModule and NetworkModule2 don't bind the same type twice, since that would make Dagger report a duplicate binding. The main test is that the graph compiles, and that injecting EdfApp and a screen works at runtime.